Robolectric tests share one EventBus. Screens left over from earlier tests stay subscribed to it and can react to events posted by later tests. Today the cleanup only runs for tests that use the home-screen helpers. Every app test should start and finish without stale subscribers, so that tests stay isolated no matter which base class they use.

Right now HomeScreens has a forgetSubscribers method that runs both @Before and @After. It reflects into EventBus's private typesBySubscriber map, copies its keys, and unregisters each one from EventBus.getDefault(). Only subclasses of HomeScreens get this. Other tests that extend AppTestBase directly can still leave activities registered, and those leak into whatever test runs next. The fix belongs in AppTestBase, which every app test shares. It already has an @After stopServer that stops the server and clears preferences, so I'll do the unregistering there, after those two steps. stopServer then has to declare throws Exception and carry @SuppressWarnings("unchecked") because of the reflection and the cast.

Once every test cleans up after itself, a separate @Before pass is no longer needed, so I can remove the HomeScreens method and its now-unused imports: EventBus, After, Before and Map. Field and ArrayList are probably still used elsewhere in HomeScreens, so I'll keep those imports. I still need to copy the key set before iterating, because unregister changes the map. The reflection also depends on the field name typesBySubscriber, and it fails loudly if an EventBus upgrade renames it. A good test would post an event in one test and confirm that a screen created in an earlier test never receives it.